A server status line from the Siebel output can crash the SiebelServer parser. If the start time is blank, the line ends in a pipe and parsing throws ArrayIndexOutOfBoundsException, and so can any line with three to six fields. A blank trailing column should read as an empty value. A line that is really too short should be logged and keep the "error" defaults.

The SiebelServer(String line) constructor splits on "\\|" with the default limit, which drops trailing empty strings. So "s|g|1|h|Running|Running|" yields six entries, not seven. The guard only checks tab.length > 2, so the constructor goes on to read indexes it cannot have. The fix has two parts. The split uses a limit of -1 so trailing blanks survive, and the guard becomes tab.length > 6 to match the seven fields the constructor reads. I'd rather do this than catch ArrayIndexOutOfBoundsException, which would hide real format drift.

The same pattern shows up in SiebelProcess, SiebelTask, SiebelSession, SiebelComponent and SiebelComponentGroup, and each needs its own field count. SiebelSession is the odd one because it tests line.length() instead of the array length. The fallback branch should still leave the defaults in place. Tests should pin down these cases:
- A four-field server line returns "error" for the name.
- The trailing-pipe line keeps its state, and START_TIME is the empty string.
- Each sibling class takes both a short line and a full line that ends in a blank column without throwing.